The app's screens are opened through ARouter paths, often with object extras. Tests can't yet open such a screen the way the app does: no path lookup in the route table, no extras, and no screen set up from whatever ARouter started without an activity context. Tests need this to drive screens past the start, such as the workbench modules.

Today the test helper object AppRun can only report the intent a given activity started, through shadowOf(from).nextStartedActivity. When the app calls ARouter's navigation() without a context, ARouter starts the screen from the application context. The shadowed activity never sees that intent, so a test has nothing to follow. I'll add a way to read the application's next started activity through RuntimeEnvironment.getApplication(). I'll also add a generic open that builds whatever class the intent's component names with Robolectric.buildActivity, passing the intent, and runs setup(). A route helper then builds the path, applies a Postcard lambda for extras, navigates, and opens the result. It fails with a clear message when no screen was started.

This only works if ARouter can actually resolve the groups the routes live in and serialize object extras. So BaseApplication needs to load more route groups and register the provider table, with a Gson-backed SerializationService behind withObject. StandInApplication also has to repoint ARouter's stored context, because each test gets a fresh Application, and otherwise next() would probably read the wrong one. A test should pin down that routing a path with extras yields the set-up activity carrying those extras.